The download task wrapper stores its values under names that do not match what they hold. The getter called getUrl returns the parent directory, getParentDir returns the resource id, getMimeType returns the business type, getBlockCount returns the priority, isChunked returns the Wi-Fi-only flag, and getPriority returns the downloader type. The constructor parameters are just as misleading. Every adapter that reads from this class has to know the mismatch, which makes bugs easy to write. I want each field, parameter and getter named for what it actually holds. Download behaviour must not change at all.

In the GdDownloadTask constructor the arguments are passed by position into DownloadTask.Builder, and that builder's order is url, parent path, resource id, business type, file sub-path, file name. The wrapper's own parameters are named url, dirName, fileName, parentDir, etag, mimeType, so only the first one is right. The field assignments then shuffle them further. The url field gets dirName, which is the parent path. fileName gets etag, which is the sub-path. parentDir gets fileName, which is the resource id, and mimeType gets parentDir, which is the business type. The real URL ends up in cacheName, read from delegate.getUrl(). The priority field holds taskType, while the delegate's priority sits in blockCount. The Wi-Fi flag is read back from delegate.isWifiRequired() into chunked. The parameter named retryEnabled is the one fed to setWifiRequired, and it is also copied into forceOverwrite.

The adapters have learned to live with this. M3u8DownloadTask, AliyunDownloadTask and NormalTask call getParentDir for the resource id, getMimeType for the business type, getUrl for the base directory, getCacheName for the URL, getBlockCount for priority, and isChunked for the "no downloads on mobile data" check. The code works, but only because each caller knows the hidden mapping. Anyone adding a new adapter would read getUrl and get a directory.

I will rename fields, constructor parameters and getters to what they carry: parentPath, fileSubPath, downloaderType, resourceId, bizType, groupId, url, wifiRequired, priority and intentInfo. I am not going to reorder the Builder arguments or change what gets stored. Every assignment keeps the same value it has today; only the name on each side changes. The odd pieces stay as they are. The etag field still comes from delegate.getResourceId(). The retryEnabled field is still fed from the chunked parameter. forceOverwrite still gets the Wi-Fi flag. Changing any of those would change behaviour, which is outside this task.

The main risk is that two names swap meaning while keeping the same type. After the rename, getUrl returns the real URL instead of the parent path, and getPriority returns the delegate's priority instead of the downloader type. The compiler will not flag a caller I forget to update. So every call site of getUrl and getPriority has to be found and rewritten in the same pass. Old getUrl callers move to getParentPath, as NormalTask.checkStorage does. Old getPriority callers move to getDownloaderType; whatever picks an adapter by task type probably relies on that and needs a look. The removed names (getCacheName, getBlockCount, getParentDir, getMimeType, getExtra, getFileName, isChunked, getTaskInfo) will fail to compile, which makes those callers easy to find. The comment in AliyunDownloadTask that still mentions getParentDir and getMimeType also needs a look.

Inside the adapters, each read moves to its new getter with identical values. The M3u8 and Aliyun constructors, the six mobile-data checks that now use isWifiRequired, and the storage check that reads getParentPath for free space and getUrl for the error message all stay equivalent. Any code that builds GdDownloadTask positionally must keep passing the same values in the same slots. Only the parameter names change, so existing calls still compile and behave the same.

A test should build a task with a distinct value for every argument and then check each getter. getParentPath, getResourceId, getBizType, getFileSubPath and getGroupId should return their matching arguments. getUrl should return the URL. getDownloaderType should return taskType, and getPriority should return the priority given to the builder. isWifiRequired should follow the Wi-Fi argument, and isRetryEnabled should follow the chunked argument. A second check should confirm that a Wi-Fi-only task on mobile data still ends with error 11003 in each adapter.